The main screen and several login and settings screens use bare numbers where Android defines named values: flag masks like 2, 4194304, 67108864, Integer.MIN_VALUE and 1280, and colours written as 0 or -1. Readers need comments or a manual lookup to learn what each number means, and a typo in one would go unnoticed. These spots should use the platform's named constants so the intent is plain from the code itself. Behaviour must not change: the same flags and colours, the same debug check, the same early finish and the same transparent status bar.

The main activity checks `applicationInfo.flags & 2` in two places to decide whether the app is debuggable. In `onCreate` it finishes at once when the launch intent's flags include 4194304. When it sets up the window after committing the fragment, it clears 67108864, adds `Integer.MIN_VALUE`, ORs 1280 into the decor view's system UI visibility, and sets the status bar colour to 0. A comment explains that colour 0 is transparent. Nothing else explains the other numbers. Elsewhere, text views get a highlight colour of 0 and the update prompt gets a button text colour of -1, each with a comment saying what the number means except the highlight in the Kotlin login screen.

Each number matches a documented constant. 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. 4194304 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the top bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256). For colours, 0 is `Color.TRANSPARENT` and -1 is `Color.WHITE`. These are compile-time constants with exactly these values, so putting the names in place changes no bit of behaviour. The 1280 needs splitting into the two names joined by `|` so nothing is lost. The `Color`, `View` and `WindowManager` imports have to be added, and the Kotlin update task needs its own `Color` import.

I could also move the status bar code onto `WindowInsetsController` or `WindowCompat`, because `setSystemUiVisibility` is deprecated. I am not doing that here. It would change how the window behaves across API levels, and this work is only meant to make the existing code readable. The deprecated call stays, and only its arguments get names. Once the names carry the meaning, the comments that just translated a number ("Color 0 makes the status bar fully transparent", "-1 is opaque white") can go. The comment explaining why the highlight is transparent still says something useful, so I reword it rather than drop it.

`onCreate` also holds an unused local, `MmkvStore store = MmkvStore.INSTANCE`. The next line reads `MmkvStore.mmkv` directly, and that read probably triggers the same class initialisation, so the local can be removed. I should still check that nothing depends on touching `INSTANCE` earlier than `mmkv`. The privacy-agreement check itself stays as it is. The same kind of literals probably exist in other screens, and I should look for them while I am at it.

Since behaviour must stay the same, a test should pin the values down. A plain unit test can assert that the named constants equal the old literals: `FLAG_DEBUGGABLE == 2`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT == 4194304`, the two layout flags ORed to 1280, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE`, `Color.TRANSPARENT == 0` and `Color.WHITE == -1`. An instrumented check on the main activity should confirm two things. First, the window ends up with the draws-system-bar flag and without the translucent-status flag, and the status bar colour is transparent. Second, a launch with the brought-to-front flag still finishes without building views.